The AI-image download listener in MomentDownloadUtil is typed against three imported types with unclear names: one for the listener interface, one for the failure exception and one for the data source. It is not typed against Glide's public listener, exception and data-source types, which the shared image-loading code is moving to. The listener should use Glide's public request-listener API so it fits the rest of the Glide usage. Its behaviour must not change: every load, successful or failed, still releases the waiting caller, and successful downloads are still saved with the AI label in the file name.

Today ImageDownloadListener implements o000OO00_2<File>. The failure callback takes an o00Ooo_2 exception and the success callback takes an OooOO0O_2 data source. These names are unclear, and they keep this file out of step with ImageLoader, whose request listeners are moving to RequestListener, GlideException and DataSource. I want this class on the same public Glide types: RequestListener<File> as the supertype, GlideException for the error parameter and DataSource for the data-source parameter. The three unclear imports go away. The target parameter type, OooOOOO_2 from com.bumptech.glide.request.target, stays as it is, and so does the LogFacade logging.

The method bodies stay the same. On failure the latch counts down, the message is logged through e?.message, so a null exception is still handled, and the method returns false. On success the copy runs inside runCatching, so an exception during the copy cannot skip the countDown that follows it. A failed copy simply adds no path to the list. The file name built from the current time, the AI tag and the optional labelId, falling back to an empty string, does not change.

One thing still needs a look. The overriding methods keep the names OooO0OO and OooO0O0, while ImageLoader's listeners now override onLoadFailed and onResourceReady. I have to confirm these names really override the RequestListener members this class now implements, or the class will not compile. Tests should check three cases. A failed load counts the latch down and adds nothing. A successful load copies the file into dirPath with a name that isAiImageFile recognises and records that path. A copy that throws still releases the latch.